In MainMenuActivity, several names do not say what the code does, which makes the menu code hard to follow. The method that shows the remove-ads dialog is called as if it were about screen orientation. Its yes and cancel buttons are held in variables named after landscape mode and a misspelled "canceal". The help dialog's variable has a placeholder name. The parameter of the Flurry logging helper suggests a button number when it is really the event name that gets logged. Please rename these so each name matches its purpose. Behaviour must not change. The public dialog method should be callable under a name that says it is about removing ads.

Today `orientationDialogBox()` builds a Dialog from `R.layout.remove_add_dialog_screen` and makes it cancelable. It wires `R.id.canceal_dialog_bt` and `R.id.yes_dialog_bt` to click handlers that dismiss the dialog. Nothing in it touches orientation. The local `landscape` holds the yes button and `canceal` holds the cancel button. It looks like this was copied from an orientation prompt and never renamed. In `helpDialog()` the dialog is `yourDialog1`. In `flurryBtnAppCount` the parameter `btnNumber` is passed straight to `FlurryAgent.logEvent`, so it is an event name. None of these names affect behaviour, but they mislead anyone reading the code.

I will rename the public method to `removeAdsDialogBox`, the buttons to `yesButton` and `cancelButton`, the help dialog to `helpBox`, and the parameter to `eventName`. I leave the layout and view IDs alone. The misspelled `canceal_dialog_bt` is defined in resources and may be used elsewhere, so renaming it would spread the change into XML for no functional gain. I also keep `flurryBtnAppCount` itself unchanged because its callers probably rely on that name. Only its parameter changes, and that is local to the method.

Because `orientationDialogBox` is public, every caller has to move to the new name. The test class calls it in `orientationDialogClosesOnYesAndCancel`. That call needs updating, and the test should be renamed to `removeAdsDialogClosesOnYesAndCancel` to match. Any other callers, such as the click handler that opens the dialog, still need a look. The test already pins down the behaviour I must keep. For each of the yes and cancel IDs it opens the dialog, asserts it is showing, clicks the button, and should then see it dismissed. The renamed test should keep checking exactly that.